The hub flow executer sends its button-press timestamp through an unclear Joda-Time alias, `b_2.bOL()`, rather than the normal Joda-Time current-time type and call. The timestamp should come from the standard Joda-Time API so the code reads plainly, stays consistent with the other executers, and builds against the regular library.

Right now FlowActionExecuterHub imports `org.joda.time.b_2` and passes `b_2.bOL()` as the press time to `API.getInstance().triggerHubButton`, along with the button id, a null second argument, longitude, latitude, `pressVersion` and "msflow". The name `b_2` is unclear, and its role only shows from the argument position: a current timestamp. The standard way to get that in Joda-Time is `DateTime.now()`, so I am switching the import to `org.joda.time.DateTime` and using that call. I am not choosing some other time source, because the API signature expects a Joda value.

Nothing else in the call moves. The switch on `response.result` and its notification mapping stay the same. The same alias shows up in the Zapier, user flow, IFTTT, SmartThings and Timely executers, so those get the same swap, and the build should probably be checked for any leftover `b_2` references. A test should confirm that triggerHubButton receives a current DateTime and the unchanged other arguments.